The rent mall screen has no test coverage, while the other mall screens already have tests. Nothing checks that its goods list the monthly rent, or that tapping a member-level tab such as 星钻专区 narrows the list to that level's goods. A regression in either would go unnoticed. I want tests that check both behaviours from the user's point of view.

MallTest already covers the ordinary mall's prices and the web mall fragment's store page. It uses helpers such as Screens.frames, Screens.shownPage and AppUser.shownTexts to read what is visible on a ViewPager page. The rent mall, MallFargment3 (the name's spelling is unclear, but it has to be used as it is), is probably not placed on any screen these tests reach. So I host it myself: a bare AppCompatActivity built through Robolectric, with the fragment added to android.R.id.content and committed right away. I then run Screens.frames on the decor view and take the ViewPager by R.id.container. I call AppUser.idle(10) before building, following the pattern I expect the other fixtures use. The constructor argument "ZHULIN" probably picks the data set, and I still need to confirm it yields 翡翠吊坠 星钻, 钻石耳钉 觅享 and 复古皮带腕表 铂金.

The first test cuts every shown text at its '¥' and expects [¥299, ¥199, ¥159]. Cutting at the symbol keeps the check free of any label like "/月" in front, while a suffix after the amount still counts. The second test taps 星钻专区, lets the frames settle, and filters the shown texts against the three brands with Screens.only. Only Jade Maison should remain. Filtering by brand keeps the assertion steady if the tab page also shows headings or other text.